The CMS example still builds its own algorithm identifiers for ChaCha20-Poly1305, PBKDF2 and HMAC-SHA256 from raw OID strings and hand-picked names. This happens because the library did not offer them the way it offers AES-GCM, AES-CCM or SHA-256. Those identifiers should now come from the library's own algorithm registry, so the example uses them like every other algorithm. A user copying the example should not have to type OIDs and provider names by hand. All jobs, meaning AuthEnvelopedData, password recipients and AuthenticatedData, must behave as before.

Today the example has three small factories. `chacha20Poly1305()` builds an `AlgorithmID` for "1.2.840.113549.1.9.16.3.18". `pbkdf2()` builds one for "1.2.840.113549.1.5.12". `hmacSha256()` builds one for "1.2.840.113549.2.9" with the implementation name "HmacSHA256". Each returns a fresh object on every call. They are the only places in the example where an algorithm is not taken from the library's `AlgorithmID` or `CMSAlgorithmID` constants. The rest of the code goes through `alg(...)`, which clones a registered constant, except the AuthEnvelopedData loop, which uses `AlgorithmID.aes128_GCM` and `AlgorithmID.aes128_CCM` directly.

The factories exist because the library had no registered constants for these three algorithms. Since the library now provides them, the ad-hoc constructors are a liability. They duplicate OIDs, and they pick display and implementation names that may not match what the registry and the security provider expect. They also teach readers a pattern the rest of the example avoids.

I am replacing the three helpers with the registered constants `AlgorithmID.chacha20Poly1305`, `AlgorithmID.pbkdf2` and `AlgorithmID.hMAC_SHA256`, and deleting the helpers. I could keep the helpers and make them return `alg(constant)`. That adds a layer with no content, so inlining `alg(...)` at the call sites is cleaner.

For PBKDF2 in `PasswordRecipientInfo`, and for the HMAC in both `AuthenticatedData` and `AuthenticatedDataOutputStream`, I wrap the constant in `alg(...)`. The objects may get parameters set on them, and a shared static constant must not be mutated. For ChaCha20-Poly1305 in the AuthEnvelopedData loop, I put the constant straight into the array next to `aes128_GCM` and `aes128_CCM`. Those are already used uncloned there, so I am following the existing pattern. I should still check whether `authEnvelopedData` clones before setting parameters, because if it does not, all three constants are exposed equally.

Two helpers, `chacha20Poly1305()` and `hmacSha256()`, were public. Tests or other code may call them, so I need to search the project for callers before deleting them. The job label in the loop uses `alg.getName()`, so the printed name for ChaCha20 now comes from the registry rather than my literal string and may read slightly differently. The HMAC identifier previously carried "HmacSHA256" as its implementation name. I need to confirm that the registered constant resolves to a MAC the active provider can instantiate, and that PBKDF2 likewise resolves for key derivation in the password recipient.

The tests should pin down that every job still round-trips. AuthEnvelopedData must succeed for GCM, CCM and ChaCha20-Poly1305. A password recipient must decrypt with the registered PBKDF2 identifier. `authenticatedData` and `authenticatedDataStream` must still produce a MAC that `setupMac` and `verifyMac` accept. The encodings should also carry the same OIDs as before, so that messages produced by other toolkits, for example BouncyCastle's MAC generator with HMAC-SHA256 or PBKDF2-based recipients, are recognised when parsed. The test file is gaining BouncyCastle interop cases for signed and ECDH-enveloped data, and it imports `CMSAuthenticatedDataGenerator` and `JceCMSMacCalculatorBuilder`. Probably an interop test for authenticated data belongs there too, and the identifier matching is exactly what it would exercise.